On the Shanghai/Shenzhen market screen, two problems need fixing. When the block list (stock code "003511.XBHS") is shown, the paging logic still asks for the next page of 20 even though that list arrives in one request. Also, a single bad row during a real-time push stops every remaining row in the list from updating. Only the block list should be affected by the paging fix, and one failing row should no longer block push updates for the other rows.

Today the pagination branch always adds 20 to startIndex and calls requestStockData() again, whatever stockCodes holds. For the block list, keyed by "003511.XBHS", everything arrives in a single response, so these extra requests are useless and possibly harmful. I guard that branch so the increment and the reload run only when stockCodes is not "003511.XBHS". A string comparison on that code matches the check the code already uses, and I put the constant first so a null stockCodes cannot throw. Every other list keeps paging as it does now.

In receiveAuto, one try/catch wraps the whole loop over stockList, so any exception in one row silently ends the scan. I move the try inside the loop so each row is handled on its own. I also log the exception through HsLog.debug instead of swallowing it. The comment says a null pushed stock or null entry still ends the whole scan, and I leave that as it is. A test should check that reaching the end of the block list sends no extra request. It should also check that when a push throws on one row, the later matching rows still get their message 222.